In the shadow color picker, calling initData again with custom mode turned off can crash or misbehave. The previous selection index survives the rebuild, so clearing the old selection can look past the end of the shorter list. Also, tapping position 1 opens the custom picker even when custom mode is off, where that row is just a plain color. Both cases should behave correctly.

Right now initData clears items and rebuilds them, and every row except "none" comes back unselected. But selectedIndex keeps whatever value it had before. Later, cancellColorItemSelect calls items.get(selectedIndex). If the list was longer before, for example because custom mode was on, that index can be out of range. Even if it is still in range, it points at a row that is not the selected one. The fix is to set selectedIndex to 0 during the rebuild, right after items.clear(), so it matches the "none" row that stays selected. I prefer that over adding a bounds check inside cancellColorItemSelect, because a check would hide the stale state instead of fixing it. I also update both comments to match.

The second problem is in the selection handler. The check index == 1 && triggerEvent fires customClickEvent even when position 1 is an ordinary color. I add the existing customEnabled flag to that condition.

Tests should cover these cases. After initData(true, …), selecting a late index and then calling initData(false, …) must not throw. A user tap on index 1 should raise customClickEvent only when mode is on.